The shared coroutine helper now exposes its background dispatcher as a Kotlin property rather than a Java-style getter. Callers in the add-group-manager presenter still use the getter and need to follow that change. Otherwise the module stops compiling, and the code stays in the older style that other modules are moving away from.

In two places, AddGroupManagerPresenter switches off the main thread to look up local aliases. It does this by wrapping UserAliasHelper.getAliases(userIds) in withContext(AppScopeHelper.getCommonDispatcher()), and both places then loop over memberList using the aliasMap that comes back. AppScopeHelper now exposes the dispatcher as the property commonDispatcher. Other callers are being moved over to it in the same sweep, for example the chat presenters, FamilyAtMemberDialog and MsgAudioHelper. The getter call here is probably no longer available, so it has to move too.

The fix is only a change of name at both withContext calls. I'm not adding a local wrapper or a shim that keeps the old getter, because every other call site moves straight to the property and a shim would just keep two spellings around. Behaviour should stay the same: the alias lookup still runs on the common dispatcher and then resumes for the member loop. Callers in other files still need a look. A test should confirm that the module compiles and that aliases still resolve for the member list in both code paths.